Sharing the current landscape from the main screen, and other features that need "the landscape of the selected place", have no single way to find which landscape a location uses. The "#home" location has to be resolved and the id normalized first. Also, the landscapes bundled with the app (village, station, ocean) are missing from the landscape collection until something stores them, so lookups for them fail. Both gaps should be closed.

Right now readJson() fills LandscapeInfoCollection only from the stored JSON. A built-in landscape that was never written there has no LandscapeInfo, so getOrNull returns null for it. A caller like the new share controller would then log "no landscape info" and quit, even though the app ships that landscape. After reading the JSON, I'll put a bare LandscapeInfo for each built-in id into the collection, but only where getOrNull finds nothing. That way stored entries keep their data and are not overwritten. The ids go in a companion list so other code can refer to them.

For the location lookup, callers currently have to call locationManager.resolveId themselves and then read LocationInfoCollection. That work is easy to repeat and easy to get wrong. I'll add a helper on the manager. It resolves the id, returns null when resolution yields null or no location info is found, and otherwise returns the location info's landscapeId, which may also be null. Tests should check three things: built-ins exist after readJson with empty JSON; a stored built-in entry is left alone; and "#home" resolves through to the home location's landscape, with null for a location that has no landscape.